The payment and login code calls the JSON and dialog helpers under many different names for the same thing: parse, parseData, parseJson, fromJson, dismiss, and several ways of showing a loading dialog. The task base class is also used under mixed lifecycle names. We want one consistent set of helper calls everywhere so the code builds against the unified utilities and is easier to follow.

In CardOrderRequest the response string is parsed twice: first into BaseResult through JsonUtil.parse to check that code is 0, then into AlipayOrder through JsonUtil.parseData to read the order number. At the end, whatever the outcome, the loading dialog is closed with DialogUtil.dismiss before the error toast is shown. Sibling tasks already call JsonUtil.parseObject for BaseResult, so the variants are redundant names. Keeping aliases would preserve the drift, so I'm settling on parseObject and dismissDialog throughout. The control flow stays as it is.

The other call sites have to move too. AlipayOrderTask, PayListTask, QqPayTask, PayDealLoadTask, JdTradeRequest and OrderIdTask need updating, and so do the WeiXin login code and CardPayForm, which should use showWaitingDialog and execute(). The overrides need to become onPreExecute, doInBackground and onPostExecute. CardOrderRequest's own overrides still need a look. A test should check that a code 0 response sets form.orderNo and that the dialog is dismissed on the error path.